The ad-loading classes log through a helper named LogUtils2. The name says nothing about what the class is for, and the numeric suffix reads like a stray duplicate. The logging helper should have a clear name that says it is the ad module's logger. Every ad source and loader should call it under that name. Logging behaviour must not change: the same tags, the same messages, and the same plain, message and chunked-warning variants. This matters so that people reading or extending the ad code can see at once which logging utility to use.

Right now ExpressFeedAd and its sibling ad sources log through static calls on LogUtils2. The callers are TtExpressAdSource, BaiduInteractionAd, BaiduFeedAdLoader2 and probably more. The calls are logPlain for normal lifecycle events, logMessage for errors and render or download failures, and logChunkedWarning for the long bidding messages. Nothing about the logging itself is wrong. The problem is only the name: LogUtils2 gives no hint of purpose, and it invites confusion with any other log utility in the project.

I plan a pure rename to AdLogger. Every call site switches over, and the method names and arguments stay exactly as they are. I considered keeping LogUtils2 as a thin forwarding alias, but that leaves two names for one thing, which is the confusion I am trying to remove. So every caller moves over in the same change. In ExpressFeedAd that means the null-activity early return, the load onError, the successful list callback, onRenderFail and onRenderSuccess. The other ad sources need the same treatment, and their imports need updating where the class lives in another package.

There are no runtime edge cases, because the calls keep the same tag, the same StringDecryptor.decrypt arguments and the same order of statements. The real risk is a leftover reference to LogUtils2 somewhere else, so I still need to search the whole project, including reflection or proguard rules that might name the class. A successful compile across all modules is the main check. A small test could also confirm that AdLogger's logPlain, logMessage and logChunkedWarning exist with the signatures the callers use.